Several local tables that the app fills from the server can end up holding the same record more than once. These are the tables for classes, a parent's children, a teacher's schools, address-book parents, user roles and role functions. When data is reloaded or a contact change arrives, a child or parent shows up twice in class lists. Each of these tables should hold one row per natural key, for example one row per child and parent. Fresh installs need this, and existing databases should be cleaned up on upgrade. The duplicate entries users see should go away.

Right now the create statements in WelnotraContent give these six tables only an autoincrement _id and no other constraint. t_class_info, t_user_children_info, t_user_school_info, t_address_parents, t_userRoles_info and t_userRoles_function_info all work this way. From the upgrade helper's wording, the DAOs write these tables with CONFLICT_IGNORE. With no UNIQUE key there is nothing to conflict with, so every insert succeeds. A reload of the same server data appends a second copy of each child or parent. The class screens then list the same parent twice.

I want the tables themselves to state their identity. I'll add a table-level UNIQUE clause to each create statement. The columns come from what a row means. A class row is school, contact and class. A child row is userId and parent_id. A school row is userId and schoolId. An address parent is user_id and parent_id. A role is user, school and role. A role function adds function_id to that. Each key goes in a public constant, UNIQUE_KEY, inside its table class. The upgrade path can then build the same column list and can't drift from the create SQL. I'll also put the meaning in each table's doc comment.

I considered deduplicating in the DAOs with a select before each insert, or switching them to REPLACE. The first is racy and spreads the rule across call sites. The second changes _id values and keeps the last row instead of the first. A constraint plus the CONFLICT_IGNORE the DAOs probably already use is the smallest change. Existing rows keep their ids.

Existing installs need a migration, so the schema version goes up. I'll have DatabaseUpgradeHelper take its version from a shared constant, WelnotraDatabase.DATABASE_VERSION, and set that to 10. Then it isn't a bare literal. The current tail of onUpgrade runs the session id migration only when newVersion == 9. Once the version is 10 that would silently stop, so it becomes oldVersion < 9. The new step runs when oldVersion < 10. Each table that exists first gets a delete of every row whose _id isn't the MIN(_id) of its key group. The first row stays. Then a CREATE UNIQUE INDEX IF NOT EXISTS goes on the same columns. A table can't gain a UNIQUE clause after the fact, and an index gives the same conflict behaviour. The delete must come first, or creating the index fails on the duplicates.

There are edge cases. A table may be missing in older files, hence the tableExists check. NULLs in key columns don't compare equal under UNIQUE, but GROUP BY puts them together. Some null-keyed duplicates could therefore be collapsed by the cleanup yet still be allowed later, which seems acceptable. The upgrade-time index has a different name from the fresh-install inline constraint, but both give the same conflict behaviour.

For tests, the database upgrade test should build a version-8 t_user_children_info without the key and insert the same child twice. After opening it should assert version 10 and one remaining row, and check that a CONFLICT_IGNORE insert of that child returns -1. The job tests should check that a teacher reload leaves each parent listed once and child 30001 stored once. They should also cover a student moving into the class being added and shown on reopening.